The grocery domain models still rely on a view-layer helper class, ViewUtils, for their null-or-empty string checks. In the dashboard's WidgetBaseInfo it is imported from the package k.x.a, whose purpose is unclear, and other models such as Filter use a different ViewUtils. Plain data objects that Gson parses and that pass between Android components should not depend on UI utilities. They should also not need two different helpers for the same check. These models should do their emptiness checks without any view-layer dependency, and every getter and availability flag should keep its current results for null and empty values.

WidgetBaseInfo is a Parcelable model that Gson fills from JSON, and many of its accessors guard strings with ViewUtils.isNullOrEmpty. getCustomMessage uses it to decide whether to prefix the custom id and a space before the option id. The two AED-stripping getters use it to decide whether to return the price as is or strip "AED" and trim. getPrice turns a null or empty price into "". The availability flags build on it too: isOfferAvailable, isPackingAvailable and isStashPriceAvailable, plus the fallback branches of the cashback and Tamayaz checks, which only run when BigDecimal parsing throws.

The problem is where the helper lives. A domain model imports a view utility from k.x.a, a package whose role I can't tell from its name. The product Filter model does the same kind of check through com.common.util.ViewUtils.isEmpty. So the model layer depends on UI code, and it has two unrelated helpers for one idea.

I'm using android.text.TextUtils.isEmpty. The class already depends on the Android framework through Parcel and Parcelable, so this adds no new coupling. It also gives both model files the same check. I could write a private static helper in each model or move ViewUtils into a shared domain package. But that keeps a hand-rolled copy of something the platform already provides, and it leaves the question of which existing variant is the right one.

The main risk is that the semantics may not match. TextUtils.isEmpty is true exactly for null or a zero-length string. What ViewUtils.isNullOrEmpty treats as empty still needs a look. If it also counts blank or whitespace-only strings, or the literal "null", then a price of " " would now come back from getPrice as is rather than as "". In the same case isOfferAvailable and isPackingAvailable would turn true. In getCustomMessage, a whitespace custom id would be kept and followed by a space. Inside the AED getters, the check sits next to price.contains("AED"). A null price still short-circuits before contains is called, so there is no new NullPointerException there. The cashback and Tamayaz fallbacks only run after parsing fails, which includes a null amount, so they still report false for null and empty values. I'll check the old helper's body before relying on this. If it did trim, I'll decide explicitly whether the server ever sends blanks rather than quietly change behaviour.

Other places need attention as well. Filter switches from ViewUtils.isEmpty to TextUtils.isEmpty around its trailing ", " trim. Its substring only runs on a non-empty builder result, so that guard keeps working. Other models probably use these helpers too and should move the same way. Once nothing in the domain package imports ViewUtils, the dependency can be checked for removal there.

For tests, TextUtils is a framework class. Under plain JVM unit tests against the android.jar stubs, its methods are probably not mocked, so these models need Robolectric or unit-test default values. The tests should check that getPrice returns "" for both null and "". getPriceWithoutAED and getRowTotalWithoutAED should return null as null, leave a price without "AED" alone, and turn both "AED 12.50" and "12.50 AED" into "12.50". getCustomMessage should have no leading space when the custom id is empty. The availability flags should be false for null and empty values and true for any non-empty one. Filter should return an empty string when nothing is selected. One more test should record what happens to a whitespace-only value, so any difference from the old helper is pinned down on purpose.